The view binding classes for the widget layouts don't point at the app's real generated resources. WidgetLayout1x1Binding reads its layout id from an unclear `x2.LayoutIds` holder, and other bindings use `resources.LayoutIds`/`ViewIds`. All of them should use the module's own `R` class, so that inflation finds the actual layout resources and builds consistently.

Right now WidgetLayout1x1Binding.inflate passes `LayoutIds.widget_layout_1x1` to the inflater, and `LayoutIds` comes from an `x2` package. Its name is unclear, and it doesn't match the `resources.LayoutIds` holder that the sibling bindings import. None of these holders is the resource class that aapt generates for `com.ralretix.widgets`. That means the ids either don't resolve or could drift from the real layout resources. The fix is to import `com.ralretix.widgets.R` and inflate `R.layout.widget_layout_1x1`. The field name already matches the resource name, so only the import and the reference change.

I'm not adding another bridging constants class. Pointing straight at R keeps every binding on a single source of ids. The other bindings need the same switch. Some of them also have to map camelCase holder names to resource names, like `R.layout.frame_rl` and `R.id.text_location_subtitle`. Once that is done, no references to the old holders should remain. A test should inflate each binding and check that getRoot returns the inflated root.